The face-verification screen talks to the face SDK and the face-info endpoint through names that are hard to follow: single-letter classes, methods and callbacks, and a raw observable type. It also uses its own network entry point, not the shared face service that the other face tasks use. Those tasks are moving to the SDK's readable public API and to renamed service calls, so this screen should match them and keep building. The behaviour must stay the same: the same request, the same SDK input bundle, and the same toasts on login failure, success and failure.

FaceVerifyActivity does three things right now. It posts an empty params map through FaceNetWork.getFaceApi().getFaceInfo, with the body built by RequestBodyBuilder.mapToRawBody. It holds the result in a raw-typed l_2 variable even though the observer expects ResponseInfo<FaceInfoResult>. It then builds an SDK input object, b.a_2, from the server fields plus a fixed app id and licence literal, and drives the SDK through b.a().c(...) for login and b.a().f(...) for the verify step. Inside the callbacks it reads errors via faceError.b() and results via c() and a(). None of these names say what they mean, so the meaning has to be worked out from call order and comments.

The other face classes (OpenFaceTask, WillFaceTask, OpenFaceTask2) already go through FaceApiHolder.getService() with buildRequestBody. They are now switching to WbCloudFaceVerifySdk, its InputData, the login and result listener interfaces, WbFaceError, WbFaceVerifyResult and FaceVerifyStatus.Mode.GRADE. Their service calls are also being renamed, so getFaceInfo becomes submitFace. If this activity stays on the old names it drifts away from its siblings, and if the old identifiers stop resolving it probably stops compiling. So I move it onto the same holder and the same named SDK surface. I don't add an adapter around the old names. An adapter would keep two vocabularies alive for one SDK.

The mapping is one to one. c() is initSdk, with onLoginFailed and onLoginSuccess in place of b and a. f() is startWbFaceVerifySdk, with onFinish. On the result, c() is isSuccess() and a() is getError(), and on the error, b() is getDesc(). The InputData constructor keeps its argument order: face id, agreement number, app id, version, nonce, user id, sign, mode, licence. The literals "YOUR_APP_ID" and "YOUR_LICENCE" stay as they are, as do the bundle keys "inputData" and "colorMode" with "white". Typing the variable as Observable<ResponseInfo<FaceInfoResult>> also drops the unchecked raw use. I still need to look at whether buildRequestBody encodes an empty map the same way mapToRawBody did. The comment says the body carries no fields, and I want that to stay true.

Some behaviour has to carry over exactly. A null login error, or an error with a null description, must still give an empty toast, not a crash. A null verify result must still show the generic failure text. A non-null result must still choose between the success text and the failure text with the description appended. showLoading is called before initSdk, and dismissLoading must still run in both login callbacks. The verify call still gets a fresh empty HashMap.

Outside this file, FaceApiHolder's service interface has to expose submitFace, and the renamed sibling methods have to be in place there. The SDK dependency probably needs to be the one that ships the com.tencent.cloud.huiyansdkface.facelight packages. Once nothing else uses FaceNetWork and the old getFaceInfo, they can probably go, but I want to check for remaining callers before I remove them.

A test should pin down the bundle that buildInputBundle returns. The serialized InputData needs the server fields in the right slots and the GRADE mode, and colorMode needs to be "white". The test should also check that the screen calls the shared service's face-info request with an empty body. Against a stubbed SDK it should cover the toast text in each case: login failure with a null error, login failure with a description, a null result, success, and failure with a description.